The Hilt fragment base classes call methods named `L()` and `Preconditions.c(...)` instead of the real `generatedComponent()` and `Preconditions.checkState(...)`. They read badly and probably do not resolve against the Hilt runtime. The injection and attach-check code should use the proper API names consistently.

Right now `Hilt_FeedBackFragment.injectFragment()` casts `this` to `GeneratedComponentManagerHolder` and calls `L()` to get the component. It then casts the result to `FeedBackFragment_GeneratedInjector` and calls `injectFeedBackFragment`. In `onAttach`, the guard that rejects a retained fragment being re-attached to a different activity goes through `Preconditions.c(...)`. The intent is clear from the surrounding code and the message string. `L()` is the holder's `generatedComponent()`, and `c` is `checkState`. The short names are unclear, and they probably don't match the real interfaces, so I rename the call sites to the proper methods. I don't add shims or aliases.

The same pattern shows up in the other Hilt fragment bases: LeftFragment, DcbFragment, CompareRatePlanFragment, HistoryFragment, DashboardFragment, SpecialOfferFragment, ManageNumbersFragment and probably more. I fix them all together. The injected-once flag, the cast chain and the exception message stay as they are. A test should attach a FeedBackFragment and check that its fields are injected. It should also check that re-attaching the fragment to a different activity still throws with the same message.